On the prayer times screen, after switching to alarm settings, tapping a prayer's alarm time opens a time picker. Pressing Confirm there does not close the dialog, so the user is left staring at the picker and has to dismiss it by other means. The dialog should close as soon as the chosen time is confirmed, and the time should still be saved as that prayer's alarm time. A regression test should cover this flow end to end for Fajr.

In AlarmSettingsContent the time picker is built with hour and minute taken from defaultMinutes, and its onConfirm callback logs the "prayer_times_alarms_scr_change_time" event with the prayer type and then, probably, stores the new alarm time. Nothing in that callback resets showDialog, so the picker stays visible after Confirm. The fix is to set showDialog = false at the start of onConfirm. That is better than closing it from some later point in the save path, because the dialog should close whether or not logging or saving finishes first.

The existing AlarmSettingsTest checks saved config values, such as isha's sound and time, but it never drives the UI. I want a test that works the way a user does. It opens prayer times and feeds a London location. It computes today's Fajr through prayerTimeRepository.calculatePrayerTimes with CalculationParams.paramsForToday(), and formats that time using the device's 24-hour setting so it matches the text on screen. Then it taps "Alarm icon" and waits for the icon text to go away. It records the window count, taps the time, waits for a new window, and taps the confirm label from ResourceIds.

The test should pin two things down. The window count must drop back to its starting value, which shows the dialog closed. The config for today's epoch day must hold fajr.totalMinutes as fajrAlarmTime, which shows Confirm still saves. Confirming without changing the picker keeps the expected value fixed. The first waitUntil uses a short 100 ms interval while the prayer times load. The window-count check also assumes nothing else opens or closes a window during the test.